When the user leaves the identities screen while an action like switch, add, import, rename or remove is still running, the view model is cleared and the action can be cut off midway. The stored identities and the current identity id can then disagree. Actions should always finish once started.

Today launchAction runs each action inside viewModelScope.launch. When the view model is cleared, for example because the user leaves the screen, that scope is cancelled and the action stops at its next suspension point. An action that updates the identity store and the current id in separate steps can be stopped between them, so one changes and the other does not. I want the action itself to finish even after the user has left, while everything else keeps its current behaviour.

I'll run action() inside withContext(NonCancellable). The launch and the error handling stay as they are, and it's a small change. Once the action is done, resumption can still see the cancellation, so setting _error to null may never happen. That is fine because the screen is gone. A CancellationException is still rethrown. The alternative is to move work into a longer-lived application scope, but that needs wiring I probably don't need. A test should clear the view model while a suspended action is in progress and check that both the store and the current id end up updated.